The dispatch lambda in the sync experiments code resolves types, annotations and member signatures through a set of in-app `app.reflect.*` packages. These packages duplicate what kotlin-reflect's internal descriptor and Java-loading APIs already provide, and they are going away. The lambda should run directly on kotlin-reflect's own descriptor, name, type and runtime-structure types, using the app's dispatch helpers only where the app supplies its own pieces. Case 16 of `resolveType` should produce an invariant array of `String`. Every other case should behave as it does now, so class, enum-member and annotation resolution keeps working.

Right now `DispatchLambda` imports about forty names from `app.reflect.annotations`, `api`, `binary`, `builtins`, `context`, `descriptors`, `java`, `lazy`, `mapping`, `name`, `resolve`, `runtime`, `signatures`, `structure`, `types` and `util`. It also uses `app.shared.SignatureFactory` and a helper with the unclear name `e_2.G1`. Most of those names map one-to-one onto kotlin-reflect internals: `FqName`, `Name`, `KotlinType`, `LazyJavaResolverContext`, `ReflectJavaClass`, `SmartSet` and the rest. A few are the app's own collaborators, such as `LazyClassResolver`, `AnnotationResolver`, `BinaryAnnotationLoader`, `TypeMappings`, `QualifierPresets` and `SignatureBuilder`. Since the mirror packages are being dropped, the lambda has to bind to the real types.

I'll import the kotlin-reflect types under the aliases the body already uses: `ModuleInfo`, `TypeModel`, `JavaClassModel`, `SimpleName` and so on. That way the case bodies stay readable and only the call sites whose API differs need edits. I could rename every usage to the kotlin-reflect name instead, but that would touch every branch for no gain. The app-owned collaborators move to a single `app.reflect.dispatch` package. One quirk of aliasing is that `ValueParameterBase` and `ValueParameterModel` both become `ValueParameterDescriptor`. That is legal, but I should check that nothing relies on them being distinct types.

Several call sites need translating, not just renaming. `fqNameOf` becomes `DescriptorUtilsKt.getFqNameSafe`. `FqName.parent` is a function, so case 19 needs `parent()`. The shortest-match key there uses `FqNamesUtilKt.tail(key, pkg)`, and the root-package guard still prevents calling `parent()` on root. `AnnotationMapper.mapAnnotation(context, annotation, options)` becomes `JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation`, and the annotation now comes first, so the argument order has to be right. Building a child context directly gives way to `ContextKt.child(outer, resolver)` and `copyWithNewDefaultTypeQualifiers`. `ReflectJavaClass` exposes `element`, not `klass`, for the enum check in the values/valueOf filter. `LazyJavaClassMemberScope` takes the class descriptor and its `jClass`, so case 23 passes `resolver.descriptor` and `resolver.descriptor.jClass` rather than the resolver and its source. I need to confirm that `LazyClassResolver` exposes `descriptor`.

In case 26, class and method descriptors come from `ReflectClassUtilKt.getDesc` and `getClassId`. The annotation's class is simply `annotation.annotationClass.java`, and the constructor name is `SpecialNames.INIT`. The three maps get typed with `MemberSignature` keys, because the real `MemberAnnotationVisitor` probably expects those map types instead of `HashMap<Any?, Any?>`. The field signature comes from a dispatch-package `MemberSignatures.field`. The descriptor format doesn't change: parameter descriptors in parentheses, then the return type's descriptor, or `V` for constructors, and constructor parameter indices are still shifted by `startIdx`.

`resolveType` case 16 is the one intentional behavior change. It now builds `getArrayType(Variance.INVARIANT, stringType)` rather than an array of `anyType`, while case 28 just maps onto `getPrimitiveArrayKotlinType`. Whatever captures a `BuiltInTypes` under id 16 probably needs a look, to make sure an `Array<String>` is what it wants. Other files that referenced the old packages probably need the same migration.

Tests should pin these down. Case 16 should yield an invariant `Array<String>`. For an enum, parameterless `values()` and single-String `valueOf` must stay excluded, while other overloads are kept. Case 19 should keep `a.b.c` and `a.b` but not `a` for package `a.b.c`, and it should pick the shortest tail, with ties going to the first entry. Case 26 should produce the same member keys for methods, constructors (including the offset parameter indices) and fields as before.